Dialog URIs for keys that match a DialogAction raw value are built with the wrong path. The key is placed before "/dialog/" instead of after it, so these dialogs point at a malformed location. Requests for these dialogs should resolve to "dialog/<key>" on the fixed host, in the same order the versioned branch uses.

Inside TaggedHolder, I collect every DialogAction rawValue into names and check whether the requested key is one of them. If it is, the URI is built from the fixed host with the path key + "/dialog/". So a key like "share" becomes "share/dialog/", which puts the segments in the reverse order and leaves a trailing slash. The other branch builds apiVersion + "/dialog/" + key, with "dialog" ahead of the key. The comment above this code repeats the same reversed form, so it was probably written from the same mistake.

The fix is to make the fixed-host path "dialog/" + key and to correct the comment to match. I am keeping the host argument and localExtras exactly as they are. I only reorder the path and do not unify it with the versioned branch, because the fixed host intentionally has no version prefix. A test should check that a DialogAction key produces the path "dialog/<key>" on the fixed host, and that a non-matching key still gets "<version>/dialog/<key>".